The bonus screen registers a default-network listener to reload giveaways when connectivity returns, but it never removes that listener. Each time the fragment's view is recreated, another listener piles up. The old listeners keep the fragment alive, keep triggering reloads, and may touch a view that no longer exists. The listener should live only as long as the view. Separately, the banner analytics event sends the user's token, which it should not send. Only the driver ID should go.

Right now registerNetworkCallback hands an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback and keeps no reference to it, so there is no way to unregister it later. The callback captures the fragment through bonusViewModel. Its onAvailable calls loadAllGiveaways, and it fires at once if a default network exists at registration. I need to check where registerNetworkCallback is called from. If it runs per view creation, every back-stack round trip adds another live callback that leaks the fragment and multiplies reloads. The simplest fix is to keep the callback in a nullable field, assign it before registering, and in onDestroyView unregister it if present, then null it before calling super. Pairing with onDestroyView rather than onDestroy matches a view-scoped registration. If it actually happens in onCreate, onDestroy would be the right pair, so that needs confirming. When connectivityManager is null nothing is registered, and the safe calls make the unregister a no-op. Nulling the field protects against a second destroy calling unregister on an already-unregistered callback, which would throw.

While here, I drop the "token" entry from the AppMetrica map in reportBannerEvent. The token parameter is still in the signature, so callers stay unchanged. A test should show that after the view is destroyed and recreated, a network change triggers exactly one loadAllGiveaways, and that the banner event carries only driverID.